The mail-login preference provider, like its sibling providers, implements an interface named zj.b_2 and null-checks its result through g5.f_2.p. Both names are unclear and do not say what they are. The factory also types its binding as MailLoginPrefDataSource, while the module it delegates to now works with MailLoginFromDataSource and MailLoginFromDataSourceImpl. The factory should implement the standard dependency-injection factory contract, use the standard null check for provided values, and match the module's data-source types so the binding compiles and resolves.

Right now MailLoginPrefDataSourceFactory implements zj.b_2. Its get() casts whatever dataSourceProvider yields to MailLoginPrefDataSourceImpl and passes it to the static provideMailLoginPrefDataSource$data_release. That static method calls MailLoginPrefModule.INSTANCE, runs the result through g5.f_2.p, and returns it as MailLoginPrefDataSource. The module method now accepts MailLoginFromDataSourceImpl and returns MailLoginFromDataSource, so this factory's cast, parameter and return types no longer match what the module expects and returns.

I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. This is the same swap I'm making in MemberPrefFactory, AdobeTargetFactory, SearchJobsDaoProvider, the conditions DAO providers and the others, so the generated-style code stays uniform. I'll also retype the cast, the parameter, the local and both return types to the MailLoginFrom names. I'll keep the method name provideMailLoginPrefDataSource$data_release, because the module keeps that name and callers probably rely on it. I could give the method a neutral return type instead, but matching the module exactly is simpler and keeps the types checked at compile time.

The cast still throws ClassCastException if the provider yields some other implementation, and the comment above it needs the new class name. The null check still fires if the module returns null; checkNotNullFromProvides should give a clearer message than the old call. Anything that consumes MailLoginPrefDataSource from this binding still needs a look. A test should confirm that get() returns the very MailLoginFromDataSourceImpl instance the provider supplies, and that the static entry point rejects null before it returns anything.